In CustomWebFragment, the HTTP status check that runs after each page finishes loading can give the wrong result. Overlapping page loads share one pass/fail value, so one load's outcome can leak into another's title. The page title is read from the WebView off the UI thread, and the status connection is never closed. Each finished load should report its own result and clean up after itself.

Right now onPageFinished starts a new Thread that opens an HttpURLConnection to the finished URL. It sets the instance field loadFailed from the response code (anything but 200 counts as failure, as does any exception) and then builds a Message. That Message carries either the "page not valid" string or a title taken from view.getTitle(). There are three problems. First, loadFailed is a field written by every background thread, so two loads that overlap, such as a redirect chain, can race, and one thread may read a value another thread wrote. Second, view.getTitle() is called from the worker thread, but WebView methods are meant to be called on the UI thread. Third, the connection is never disconnected.

My fix makes the failure flag a local inside run(). Nothing else uses loadFailed, so I can drop the field entirely instead of making it volatile, which would still leave the loads interfering with each other. I capture view.getTitle() into a final local before starting the thread, because onPageFinished runs on the UI thread. I hoist the connection variable out of the try so a finally block can call disconnect() when it is non-null. This also covers the case where openConnection succeeds but getResponseCode throws. The title fallback and the 200-only rule stay as they are. A test should check that a non-200 response or an exception yields the invalid-page message, and that a 200 response uses the captured title.